Some callers of MmkvStore still reach the raw MMKV handle through the compat opener, and others write strings with putString, while newer code writes through MmkvStorage.put. Every caller should go through MmkvStorage so that the two leftover helpers can be dropped and there is only one write path.

In WifiConnectListener, onStop writes true under config.ssid.toKey() into the "wifi_connect_state" store. The failure path writes false under the same key, but only when errorType is WIFI_AUTHENTICATING_ERROR. Both writes use openStoreWithModeCompat, which hands back the raw MMKV handle, and then call encode. I am switching both to openStoreWithMode(...).put with the same key and value. The store name and the default mode stay as they are. The authentication-only condition on the failure path stays the same.

One thing I need to confirm is that put stores Booleans. Its doc says values of unsupported types are silently not stored, so if Boolean is not covered the flag would quietly stop being written. With the compat opener and putString gone, ShareWifiDialog's putString call also has to become put. I will grep for any other use of openStoreWithModeCompat or putString. A test should check that after a stop the key reads back true, and that an authentication failure stores false while other errors leave the key unchanged.